The day summary cell in DaySummarySection is hard to read. The civil date is held in a variable named as if it were the Jewish date, and the shown-holidays collection is untyped, so each element needs an unchecked cast. Clean this up without changing what the cell displays.

The cell takes summary.date and stores it in a variable called jewishDate, then prints its dayOfMonth as the top line. The comment just above says that top line is the civil day of month, so the name says the opposite of what the value is. I'll rename it civilDate. The Hebrew numeral below it is a separate value and stays as it is.

The holiday list is declared as Iterable<*>, even though both branches produce Holiday elements: the first-two ArrayList<Holiday> and, probably, summary.holidays itself. Because of that wildcard, the loop has to cast with `holiday as Holiday` and carry a comment explaining why the cast holds. Declaring the list as Iterable<Holiday> lets the compiler check this, so the cast and its comment can go. The `2 < holidays.size` truncation stays unchanged. A test should check that at most the first two holiday names render, and that the day number matches the civil day of month.